The interstitial ad code still logs analytics through the old `getAnalyticsManager().log(...)` style, which no longer matches how the analytics manager is now exposed on the activity. The shown, null and failed-to-load ad events should use the current analytics API so they keep being recorded consistently.

Today `AdResultRunnable` handles two branches. On the 0 case it records "interstitialAdShown"; otherwise it records "interstitialAdNull" and logs that the interstitial ad is null. Both go through `activity.getAnalyticsManager().log(bundle, name)`, and both then hide `clWatchAdd`. `InterstitialAdCallback` does the same for "interstitialAdFailedToLoad". The analytics manager is moving to a property-based access with an event method named `logEvent`, so these call sites need to follow. That is the need here. Nothing about the ad flow itself is wrong.

I'll switch each call to `activity.analyticsManager.logEvent(bundle, name)`. I keep the bundle keys, the event names and the view hiding exactly as they are, so recorded events stay identical. I should grep the project for any remaining `getAnalyticsManager()` or `.log(` callers, since the old accessor probably goes away. A test should check that each branch fires `logEvent` with the expected event name and that `clWatchAdd` ends up `GONE`.